When an OLAP member property's source column is changed, the feature map ends up with the new column as its only feature source, but the old column can still be listed among its transformation sources. The saved metadata then disagrees with itself. The fix should leave the map with exactly one source column in both lists. After hierarchies are saved, the in-memory backup of the hierarchy list should match what was persisted. Saving must also work when the associated level has not yet been resolved.

Right now, in both places where a feature map's source is reassigned, only `featureSources` is cleared. `transformationSources` is fetched but left alone, and the comment above the first site even admits that an older column can stay listed there. The fix is to clear `transformationSources` next to `featureSources` at both sites and update the comment. I considered removing only the stale column from the transformation list. Clearing the whole list is simpler, though, and it is the same thing already done for feature sources. The code presumably adds the new column back after this, but I still need to confirm that it re-adds to the transformation sources as well as the feature sources. Otherwise that list will end up empty instead of single-valued.

Two related gaps need fixing too. After the hierarchy metadata is written, `backUpHierarchies` is never refreshed, so later diffs compare against a stale list. I'll copy the current `hierarchies` into a new ArrayList once the save succeeds, inside the try block so a failure leaves the backup untouched. Separately, the level-dependent save takes the `metadataObject` from the level returned by `getAssociatedLevel()`. When that level is null, I'll call `verifyAssociatedLevel()` first so the level gets resolved before it is used. Tests should cover two things. First, after a column change both source lists hold only the new column. Second, after a hierarchy save, `backUpHierarchies` equals `hierarchies`.